Taking a photo fails when the Renren/UploadImage folder on external storage does not exist yet, for example because its parent Renren folder is missing. Picked photos with spaces or special characters in their paths also reach cropping with a wrong URI. Both should just work.

When the camera path is prepared, the code builds the Renren/UploadImage directory under external storage and calls mkdir when it does not exist. mkdir creates only the last segment. On a fresh install where Renren itself is missing, it fails silently, and the later camera file under savedir points into a directory that is not there. mkdirs creates every missing parent, so it is the right call. The exists check can stay as a guard.

For the gallery result, pickedPhotoUri is built by concatenating "file://" with a raw filesystem path and passing that to Uri.parse. That does no encoding, so characters like '#', '?' or spaces can be read as fragment or query parts or otherwise mangled. The path then handed to startCrop may be wrong. Uri.fromFile(new File(...)) encodes the path properly. The same concatenation exists in ProfileUpload for coverUri, which also calls getPath, so it gets the same fix there along with a java.io.File import. I should check that java.io.File is already imported here, since File is used for savedir. A test should pick a file whose name contains '#' and a space and assert that getPath on the resulting URI returns the original path. Another test should clear the Renren folder and confirm the camera file's parent directory exists after preparation.